On the weather main screen, if the place changes while the screen is in front, any later return to the screen replays that change. This happens even after a brief interruption where another screen covers it and then goes away. The user has meanwhile moved to the week detail view, and the replay throws them back to the summary page and reloads. Coming back should keep whatever page the user was on. A place change that happened while the screen was away should still be applied on return.

Right now onPositionChanged always stores the event in pendingPosition. It updates the header, scrolls up, returns to the summary page and requests data immediately. When the guard in onResume passes (it checks positionChanged), onResume posts a RefreshEvent built from pendingPosition and clears pendingPosition. It never clears positionChanged. So an event handled while the activity is already resumed gets replayed on the next resume, and that replay resets weekDetailMode.

The replay only makes sense for events that arrive while the screen is away. In onPositionChanged I will store the event only when the lifecycle state is not at least RESUMED, and otherwise set pendingPosition to null. Simply dropping the replay is not an option, because events seen in the background still need it. I will also clear positionChanged alongside pendingPosition after the replay, so the flag means "unreplayed change" as its comment claims. I need to update the field and method comments to match.

For the test, I will add a step to the MainScreenTest sequence, placed after the drawer place choice and before the back-key checks. The drawer choice presumably fires a PositionEvent while the screen is in front. Then the test clicks detail_botten_date3, runs Net, and asserts weekDetailMode. Next it pauses and resumes the activity through the Instrumentation from InstrumentationRegistry, runs Net again, and asserts weekDetailMode still holds. The sleeps give any throttling in the click and refresh handling time to clear.